The phone verification-code screen in the main module no longer builds against the shared libraries it depends on. Those libraries have moved to a different navigation library, renamed the request-result callbacks, and changed the toast helper and the page-state holder that the base activity exposes. The login, register and authorization screens are being brought in line too. This screen should compile again with no change in what users see: the same toasts for each service code, the same delayed jump to registration, the same move to the main screen on success, and the login button label coming back after every request.

Right now this activity uses the old in-house `Router` for navigation. It implements `ResultCallback` through `onError` for network failures, `onResponse` for server-side service codes and `onComplete` as the final hook. It shows the send-limit message with `ToastUtils.showToastResId` and marks the page loaded with `loadStateHelper.showSuccess()`. All of these belong to the old shared-library surface. Sibling screens are being moved at the same time, which probably means the old names are gone and this file stops compiling until it follows.

The callback renames are the part I have to be most careful with, because the name `onError` survives and changes meaning. Under the old contract, `onError` was the network-failure path that shows `modulemain_need_connect_effective_network`. Under the new one, that path is `onNetworkError`, the service-code path `onResponse` becomes `onFailure`, and the former `onComplete` is now called `onError`. If I just renamed by matching names, the network toast would end up in the wrong slot and the compiler would not catch it, since the signatures still line up. So I map each body by its role. The network toast goes into `onNetworkError`. The 7100/7101/7102/1003 handling goes into `onFailure`. The empty final hook in the send-code call, and the label-and-spinner reset in the verify call, both go into the new `onError`. The register activity is mapped the same way, which confirms the direction.

For navigation, I call `ARouter.getInstance()` directly, as the other screens now do. I don't wrap it again in a local helper: the route paths such as `/ModuleUser/ui/phoneRegisterAty` and `/ModuleUser/ui/appMainAty` already target ARouter-registered activities, and `Postcard` and `NavigationCallback` in the success path are already ARouter types. For the 7100/7101 toast I use `postToastResShort`, the helper the rest of the file already uses for resource-id toasts. This probably also makes it safe to call from whatever thread delivers the callback. `loadStateHelper` becomes `loadService`, the field the base activity now exposes, matching the other screens.

Some behaviour has to stay exactly as it is. On 1003 the register screen still opens one second later through `handler.postDelayed`, and `finish()` still runs right away. The existing comment says `onDestroy` clears the handler, so that navigation may never fire. I'm not changing that here, but it still needs a look separately. On a successful verify, `SpUtils.putObject("USERINFO", ...)` still comes before `UserSession.loadSession()`. In the verify flow, the 1001 branch still clears the typed digits and 1003 only shows a message. The comment before the request, which lists the callbacks that restore the button label, has to name the new methods or it will mislead the next reader.

Other things need checking before I'm done. The `ApiException` import in this file has to match the `exception` package the siblings now use. `CommonObserver` should still accept the callback as it's built here. There may also be remaining uses of the old toast or popup names in this module. The further changed files probably cover the shared side, but I'll still confirm it with a full module build.

A test should pin down the mapping, not just compilation. A simulated connectivity failure shows the network toast and restores the "login" label and hides the spinner. A service code of 7100 or 7101 shows the send-limit string, 7102 shows the server message, and 1003 schedules the register route and finishes. The final error hook restores the label. A successful verify stores the user info before loading the session and then routes to the app main screen.